On the exhibitors' list, the advert shown over the list should rotate through the exhibitors: one exhibitor's advert at a time, until each has been seen, every fourth visit. Today only the first exhibitor with an advert is ever considered. Also, leaving the screen while an advert covers it can crash. With a single highlight, tapping an exhibitor can open the wrong one.

When the list loads, the loop over listExpositores looks for a non-empty urlAnuncio, sets existeAnuncioCarregado and breaks at the first one. Nothing records which adverts exist, so there is nothing to rotate through. Instead of breaking, I will let the loop visit every exhibitor and register each advert in the datasource with "N" through salvaOuAtualizaAnuncioExp. I only do this when temAnuncio has no row for that exhibitor or the stored URL differs. That way a seen advert stays "S" until its URL changes, and a new URL counts as unseen again. The picking code further down, and the fourth-visit counter, still need a look to make sure they read these rows and mark the chosen one "S".

Two side problems come up here. onStop calls searchView!!.clearFocus(), but the advert can cover the screen before the options menu, and with it the search view, exists. So onStop must return early when searchView is null. Separately, the extra first-exhibitor row is only added inside the wrap-around branch for highlights, which probably runs only with several of them. Yet the highlights row takes position 0 whenever there is at least one highlight. I will move that duplication under its own listExpoDestaques.isNotEmpty() check.

Tests should cover five visits, where only the first and fifth show an advert, and those two show different exhibitors' adverts. They should also check that an already seen exhibitor is skipped and the shown one ends up marked "S".